The shared helpers in com.lorrarel.main.common.util have been reorganised. The keyboard and dp helpers that callers used through AppUtil now live under a different class name. The image-loading entry point that callers used through GlideImageLoader has also been renamed. This activity, which lets a user pick and preview photos for a share, still refers to the old names. Until its imports and call sites follow the new names it will not compile with the rest of the app. Hiding the keyboard and loading the thumbnails should work exactly as before.

This activity uses the old helpers in a few places. In the grid adapter's getView, the add-photo cell's click listener calls AppUtil.hideKeyboard on the activity before calling initPopupWindow(gridview). Each photo cell wraps the upload path with ImageDownloader.Scheme.FILE.wrap, sets CENTER_CROP, and loads it through GlideImageLoader.loadImageCacheData. That load happens in two branches, once inside the first branch and once in the else branch. The project now exposes these helpers as CommonUtils2 and ImageLoader, so the old imports will no longer resolve.

I'll do a straight rename. I'll swap the two imports and point the three call sites at CommonUtils2.hideKeyboard and ImageLoader.loadImageCacheData, keeping the same arguments. I won't add a local wrapper or a compatibility alias for the old names, because the other adapters in this sweep call the new classes directly. MoreAttentionAdapter, AnchorPhotoAdapter and LiveTabChildAdapter do this for dpToPx, dp2px, loadImageCacheData, loadRoundedCornersSized, loadHeadImage and loadImageAdvertiseFallback. Keeping one style across files matters more than keeping the old names around. I need to check that the import for ImageLoader doesn't clash with any other class of that simple name already imported here. The ImageDownloader.Scheme usage suggests an image library is on the classpath, so I should confirm there is no ambiguity once the import is in place.

Nothing about behaviour should change, so I'll leave the rest of getView alone. That includes the comment about the removal listener being rebound on every getView. Some other classes in the project probably still reference AppUtil or GlideImageLoader and need the same treatment. A project-wide search will settle that. A test should confirm that tapping the add cell still hides the keyboard before the popup opens, and that picked photos still appear center-cropped in the grid.